The inspection item model in the work-order inspection package is called CheckItem2. The numeric suffix is unclear and hides what the type is. It should be referred to plainly as CheckItem by the adapter, the check fragments and the response classes. That way readers see one check-item type with a clear name. Behaviour must not change.

CheckItemAdapter holds a List<CheckItem2>. It takes that list through setItems, which calls notifyDataSetChanged, and getView casts each getItem result to CheckItem2 before binding it into a row holder. The same type appears in several other places: the VehicleCommonCheckFragment lists, view tags and the showCheckResult signature, the upload loops in VehicleCheckFragment, and the data fields of VehicleInspectionItemsResponse and CheckedItemsData. So the rename has to cross the package consistently. Otherwise the casts of view tags and getItem results fail to compile, or mix two types.

I'm treating this as a pure rename of the inspection model to CheckItem, with identical methods such as getResult_option, getImportance_id and isCheck. I'm not adding an alias or subclass, because keeping both names would keep the confusion alive. In the adapter only the import, the field, setItems and the cast in getView change, and the null-means-empty behaviour of setItems stays as it is. The response classes are probably filled from JSON, so their field names must stay the same. I still need to check that any JSON parsing that names the model class by reference is updated.